Tapping the header picture at the top of a news list should open that item's article. Back should then return to the list. Today the article opens through a different path than the one headline rows use, so the article is not shown or navigated the way a row's article is. The header tap should behave exactly like tapping a headline row.

In ItemClickHandler, the click builds the article frame with CStockManager.showFrame(R.layout.cstock_infotext_net). It sets the info, the category and parentBlock from CStockManager.instance.currentBlock. Then it calls placeView and loadData directly. Per the intended comment, a headline row's article goes through a different sequence: the block is built, made current so Back returns, then loaded. The header path skips becoming the current block, so Back probably doesn't lead back to the CBlockInfo list.

I'll match the row sequence. I create the block with CBlock.createBlock and keep the same setup calls. Then I call resetState, show it with CBlock.showBlock, and load it through attachView rather than loadData. I'd rather reuse the existing block lifecycle than patch placeView, since placeView is shared.

The header item may carry no real stock code. So updateTitle in CBlockInfoText should only build a quote title when goodsInfo.code > 0.

A test should pin down four things. Tapping the ymScrollImage makes the current block a CBlockInfoText. It loads the 101.htm article. The title still reads 要闻 beforehand. Back returns to CBlockInfo.